When a saved dog entry in the WinSpa test window is reopened, the dog's judge list can show the wrong judge. The stored judge number is matched against any item containing it, so a stored key 1 can select a judge whose entry merely contains a 1. Reopening should always show the saved judge, and leave the blank entry chosen when none was stored.

The judge list is filled with kokeenTuomaritNimineen, the test's judges with their names, plus an empty entry at the end. The record field "Tuomarin numero" holds only the judge number. setSelectionAtItem is then called with that bare number, and it apparently matches any item that contains the text. So key 1 can land on a judge whose entry contains a 1 somewhere, as in "Tuomari2 T2 - 102 ; 2". The fix is to match the stored number against the number part of each item, which sits at the end of the item text. I first select the empty entry explicitly, so that a missing or unmatched number leaves the blank choice selected. Then I call setSelectionAtNumber with AlfComboBox.NUMBER_AT_END.

WinPika and WinVeri load their judge lists the same way, WinVeri in three lists, so they need the same fix. The test should save with Tallenna koe and close with Poistu. It should then reopen the test and check that koiranTuomari shows "Tuomari1 T1 - 101 ; 1" rather than judge 2, who has number 102.